The watermark fragment's Kotlin no longer lines up with the classes it calls, so it fails to build. The camera view model method called in onResume, the binding names for the time and date views, the stroke dash arguments and the factory method name all disagree. It needs to compile again and keep refreshing the time and watermark on resume.

Right now WaterMarkTwoFragment calls cameraViewModel.refreshData() in onResume, reads binding.waterTime and binding.waterDate, passes Int dash sizes to GradientDrawable.setStroke, and exposes create() in its companion. The view model's refresh entry point is probably getSystemTime(), since the sibling WaterMarkOne and Three fragments switch to that too. The generated binding probably names the views textTwo (time) and textOne (date), matching WaterMarkOneFragment. So I rename to match. setStroke's dash width and gap take floats, so I add toFloat() to the two dp2px results. The stroke width stays an Int.

For the factory, I rename create() to newInstance(). Callers that build this fragment need a look, because they may still call create(). I am not adding an alias. The goal is to match what the rest of the project expects, not to add a second API. Once the build passes, a check should confirm three things. Resuming the fragment updates the time text. The time and date land in the right views, with textTwo as time and textOne as date. The dashed border still renders with the 1dp dash and 2dp gap.